In the help and About text screens, pressing down on the last page scrolls past the end of the text and leaves a blank screen. About text that fits on one page vanishes the same way. Down on the final page should keep that page showing.

The down branch of the paging code clamps pageIndex to pageCount-1 and sets textFinished and canScrollDown, and only then increments pageIndex before computing textScroll from it. On the last page, pageIndex ends up at pageCount, so textScroll points past the text and nothing is drawn. One-page text like About probably goes from index 0 to 1 on the first press for the same reason. The fix is to increment first and then clamp. That keeps the existing flag logic in place and makes textScroll always follow the clamped value.

There is one edge case. If pageCount were 0, the upper clamp would give -1, so the lower branch should also set pageIndex to 0, not just clear canScrollDown. The menu test should press DOWN on the last help page and check that text is still at (14,20). On About, it should press DOWN instead of waiting a frame and check the same pixel.